The candidate logging in AdLoaderSelector still relies on the candidate's getSourceType accessor, which is being retired. Both debug log statements need to stop depending on it. They should still identify each candidate and its eCPM. Ad selection must keep working exactly as before.

In both selection paths of AdLoaderSelector, one around the early `return result` and one around the `return null` branch, I read the candidate's eCPM and then write a debug line through AdLog.d. That line joins decoded string segments with candidate.getSourceType(), candidate.getSourceName() and candidateEcpm. The accessor cleanup going on elsewhere, which probably includes the rename of countLoaders to countKey in the loader cache, means getSourceType should no longer be called here. The simplest fix that keeps the log useful is to use getSourceName in its place. It is already called on the same candidate, so no new accessor is needed.

After this, each log line prints the source name twice. That is redundant but does no harm, and tidying the message can be done separately. Nothing else in these methods changes. candidateEcpm is still computed the same way, and the preferFallback, currentLoader and AdLoaderHelper.canBeReplaced check still decides replacement. Because the edit only touches logging, a test should confirm that both selection paths return the same loader (or null) as before for a fixed set of candidates. I still need to search for other callers of getSourceType.